The account-bind list adapter exposes a hook called "icon name" that actually chooses the drawable painted behind each row, not an icon. Its constructor's third parameter is named `selectPos`, which probably does not describe what it is. Anyone overriding the adapter is misled. Names should match what the code does, with rendering unchanged.

Right now the base adapter's getView creates a horizontal itemLayout for each row. It passes the result of getIconName() to ResourceUtils.getResourceId("drawable", ...) and sets that as the layout's background. The subclass returns "login_shape_round_bg_gray", a rounded grey shape, and its Javadoc calls this a "fixed icon name". The hook name, the Javadoc and the returned value disagree. The constructor hands its third argument straight to super. I think `selectPos` is the wrong label for it, so I'll check the base constructor and use whatever name it has, probably `count`.

I'll rename the abstract hook rather than add a second one beside it. Keeping both would leave the misleading name alive. Because every subclass overrides it with @Override, each override has to be renamed at the same time or the build breaks. Any other subclasses of AccountBindAdapter still need a look. While I'm in getView I'll replace the vague locals (rl, ll, accountCb) with descriptive names. I'll do the same for the param1, param2 and parent1 locals in the bind-fail and offsite-login views. Nothing should change behaviourally. A check should confirm that rows still show the same grey background at 56dp inside the 66dp white row.